The leaderboard screen in the test-analysis flow no longer matches the shared test-solution view model it depends on, nor its own layout binding. It reads shared state through accessors that the view model does not appear to offer, and it loads the user's picture into a view that is probably not in the binding any more. The screen should build again. It should keep observing questions, analysis, rank and leaderboard results, choose correctly between the shared and its own leaderboard fetch, and show the user's picture in the rank row.

Today LeaderBoardFragment treats sharedViewModel as if it exposed plain properties: questionsResult, analysisResult, rankItem, leaderBoardResult, isDataLoaded and percentileSection. TestSolutionSharedViewModel, which is probably the type behind sharedViewModel, is a Kotlin class that exposes this state through functions such as getPercentileSection() and getGoalId(). Property syntax does not resolve to Kotlin functions, so these reads probably fail to compile. TestAnalysis2Fragment is moving to the getter calls in the same way, so I follow that style here. I call getQuestionsResult(), getAnalysisResult(), getRankItemFlow(), getLeaderBoardResult() and isDataLoaded(), and I keep the existing observer bodies unchanged. getRankItemFlow() is an odd name for something I call observe on, so I need to confirm it returns LiveData and not a Flow.

getPercentileSection() now returns a nullable PercentileSectionResponse. The existing != null check still makes sense, and only its call form changes. When the data is loaded and a section exists, the shared model fetches with SectionViewData(null, 0) and sectionLayout is hidden. Otherwise the fragment's own model fetches. That branching stays as it is.

In the rank binding, the image goes to binding.userImageIv, which the layout probably no longer has. I point it at binding.sectionIcon, next to sectionTitle, which already receives the rank. I still need to check the layout to be sure sectionIcon is an ImageView. A test should check three things. With data loaded and a non-null percentile section, fetchLeaderBoard is called with a null id and index 0, and sectionLayout is GONE. With a null section, the fragment's own fetch runs. The user image ends up in sectionIcon.